This file no longer builds against the current kotlinx.serialization and UI component modules. The two polymorphic-serializer helpers rely on internal library pieces that are no longer usable from here. The feedback button composables call `YandexButton` through `Assert`, which does not provide it. `createButtonPendingIntent` names the push button type through a nested path that does not resolve. The file should compile again with the same behaviour: serializer lookup still fails loudly for unregistered subtypes, both feedback screens still show their two buttons, and push button intents are built as before.

Today the two `findPolymorphicSerializer` extensions on `AbstractPolymorphicSerializer<T>` call `findPolymorphicSerializerOrNull` and fall back to `throwSubtypeNotRegistered` from `kotlinx.serialization.internal`. On the decoder side the class name is passed as is. On the encoder side the value's class is named by `simpleName`, or by `toString()` when there is no simple name, as the doc comment says. Both return `KSerializer<out T>`. That internal throw helper is what no longer resolves, so both functions break together.

The library's public-package `findPolymorphicSerializer` already does this lookup-or-throw for both the decoder and the encoder case. I would rather delegate to it than copy the throw logic, because copying would tie me to another internal function again. Because my extension functions have the same name, I import the library function under an alias, `libraryPolymorphicSerializer`. Otherwise the calls could resolve back to my own functions and recurse forever. The library versions are marked internal-serialization API, so the file needs a file-level `@OptIn(InternalSerializationApi::class)`. Their return types are `DeserializationStrategy<T>` and `SerializationStrategy<T>`, not `KSerializer<out T>`, so I narrow my signatures to match. With `KSerializer` and the throw helper gone, those imports go too.

The narrowed return types are the main risk. Any caller that used the result as a full `KSerializer`, for example to use one result both ways, will stop compiling. I still need to search the callers. The error case also needs a look. I expect the library to throw for an unregistered subtype, as before. I have not confirmed that its message names the encoder-side class the same way, with `simpleName` and then `toString()`, so I keep the doc comment but will check the wording if anything depends on it.

The feedback composables `ButtonsWithPreFeedback` and `ButtonsWithChangingOfRating` each call `Assert.YandexButton` twice. `YandexButton` lives in `ru.yandex.mt.compose.components.buttons`, next to the `ButtonColorsConfig` already imported from that package. So I import it directly, call it unqualified, and drop the `ru.yandex.mt.validate.Assert` import, which nothing else here seems to use. The arguments stay as they are: `onClick`, the `fillMaxWidth` modifier and the `ComposableSingletons` content lambdas. What each button shows and does is unchanged.

In `createButtonPendingIntent`, the `button` parameter is written as `PushCustomData.Button`, and that path does not resolve. The type that does resolve is `PushCustomData$Button` in `ru.yandex.searchplugin.push.data`. Why it is named that way is unclear to me, but the push handling elsewhere uses the same name when it builds its button list. I import it and use it in the signature, so values built there still fit this parameter. Other nested references in this file, if there are any, need the same check.

For tests, I want a check that a registered subtype resolves through both helpers and round-trips. I also want a check that an unregistered subtype, on both encode and decode, still throws a serialization exception rather than returning null. A compose test should confirm that both feedback screens still show two buttons wired to `onButton1` and `onButton2`. Last, I want a check that `createButtonPendingIntent` still builds an intent for a parsed push button.